Dragging rows in the workout editor's activity list misbehaves in three ways. When a drag is cancelled rather than released, the row stays wherever it was dragged instead of going back to where it started. The "drag finished" action can fire even when no drag actually began. Edge auto-scroll can lose track of a scroll that is still running once the screen recomposes. The drag and scroll behaviour should be correct and consistent, and it should be testable on its own, without the whole list composable.

Today `ActivityListSection` puts all of the drag handling inline in a `pointerInput(Unit)` block on the LazyColumn, using `detectDragGesturesAfterLongPress`. `onDragStart` hands the offset to the reorder state, which picks whichever visible item lies under it. `onDrag` consumes the change, moves the item and, when `checkForOverScroll` reports a non-zero amount, starts a `scrollBy` coroutine. `onDragEnd` calls `reorderState.onDragEnd()` and then the caller's `onDragEnd`. `onDragCancel` only calls `reorderState.onDragEnd()`, so any moves already reported through `onMove` stay in place. The cancelled row is never returned to its starting slot.

The scroll guard is fragile too. `overscrollJob` is a plain `var` in the composable body. The existing comment admits that each recomposition creates a new null reference the long-lived `pointerInput(Unit)` block never sees. The block keeps its own captured variable while the composable's copy is thrown away on every pass. I want a single holder that survives recomposition, so I remember a `Ref.ObjectRef<Job?>` and pass that same object into the gesture code. The "only start a new scroll when the previous one is inactive" rule then works against one shared reference.

I could patch the cancel path inline, but the drag logic would still be unreachable from tests. So I'm moving the gesture wiring out into `detectReorderDragGestures(reorderState, onDragEnd, autoScrollJob, coroutineScope)`. The per-step work goes into a `ReorderableDragHandler` that can be called as a function with a change and a drag amount. On the state side, `onDragStart` takes the list of draggable items and starts only when the hit item is one of them. The state keeps a private `dragOriginIndex` so that `onDragCancel(items)` can report a move back to the origin. `onDragEnd` takes the action to run and calls it only if a drag was really active. Every row can be dragged, so the section sets `reorderState.orderableItems = activityList` on each composition, which keeps the state in step with the current list.

The row rendering moves into `ActivityListItemContent`, and the LazyColumn body shrinks to `items(activityList.size) { index -> itemContent(this, index) }`. That class takes colours as ARGB longs, so I pass `primaryColor.toArgb().toLong()` and `buttonColor.toArgb().toLong()`, and it rebuilds them with `Color(...)`. Its checkbox callbacks are generic `(item, checked)` lambdas, so I cast to `LinkedActivitiesWorkoutEditorListItem` or `WorkoutEditorActivityItem` and to `Boolean` at the call site. `activityViewModels` stops being read through `by` and is passed as the `State` itself, so rows read the latest parent map rather than a value frozen at construction. Keys are still not given, so rows are still identified by position, and the comment about that stays. The unused `items`, `launch`, `scrollBy` and `detectDragGesturesAfterLongPress` imports go away.

Edge cases I need to handle carefully. A cancel after several moves has to return the row to the index the drag began at, not just one step back. A long press on a position outside the orderable items must not start a drag, and a later end must not fire the caller's action. The auto-scroll must still cancel a running job once the dragged item is back inside the edges.

The tests should drive the handler directly. They can build it with a proxy `PointerInputScope` that does nothing and an Unconfined dispatcher, then feed drag steps through it. One test should pin down the existing move rule, where 0.9 of a neighbour's size produces no move and the next 0.1 produces `0 to 1`, and then check that a cancel adds `1 to 0` and clears the dragged index. A second test should check that a start outside the given items leaves no dragged index and that the end action doesn't run, while a start on the first item does drag and its end runs the action exactly once.